After the NFC pairing, the two phones' Wi-Fi Direct link does nothing the game can see. The game is not told when the link comes up, whether this phone is the group owner or the client, or when the link drops. Data the other phone sends never reaches the game. Without this, a two-phone match cannot start or run.

Today the JNI utility class declares `WiFiConnectModeRequest`, `nativeNotifyEvent(int)` and the draw natives. The activity's `onConnected`, `onDataReceived` and `onDisconnected` callbacks are empty, so link state and incoming bytes stop in Java. The NFC pairing already reports through `nativeNotifyEvent` with event 40. I'll reuse that channel for link events rather than add one native per event, using 41 for connected as owner, 42 for connected as client and 43 for disconnected. They become named constants so the activity shares one definition with the JNI class.

Incoming bytes need a real payload, so I add `nativeReceiveData(byte[], int)`. The length matters because the callback's buffer may be larger than what was read. Both calls have to run on the GL thread through `queueEvent`, and the final captures make that work.

Tests should pin down event 41 for the owner, event 42 for the client, and that data reaches `nativeReceiveData`.